The preferences screen's list setup calls methods with short, unclear names (`b`, `a`, `o`) on its layout manager and RecyclerView, instead of the documented support-library methods. These calls probably don't build against the library. The screen should set up its list the documented way and keep today's vertical layout, item spacing and bottom-of-list tracking.

Right now the setup calls `layoutManager.b(OrientationHelper.VERTICAL)` and `mrvPreffont.a(new SpaceItemDecoration(spacingInPixels))`. In `onScrolled` it sets `lastVisiblePosition` from `layoutManager.o()`. The intent looks clear from the arguments and the field name: set the orientation, add the spacing decoration, and record the last visible row. I'll map these to `setOrientation`, `addItemDecoration` and `findLastVisibleItemPosition`. The field is named "last", so I'm choosing the last visible position rather than the first. That value probably drives the scroll-state check for loading more rows.

One edge case is an empty list. There, `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION`, so the check against the data size still needs a look. The same renaming is needed in the other list screens, plus the item animator cast and the adapter-position call in decorations. A manual or UI test should confirm that the spacing shows and that scrolling to the end still triggers paging.